The view models and activities still build their requests through the `HttpClient` wrappers, imported from `http` or `net` depending on the file. These calls should go straight to the OkGo client, leaving request behaviour unchanged. That way one HTTP entry point serves the project and the old wrappers can eventually be retired.

In GarraTixMainViewModel, the garratix list call builds its request with `HttpClient.get<BaseBean<GarraTixData>>` from the `http` package. It then runs the request synchronously inside `suspendCancellableCoroutine`, converting with a `TypeToken` type and `JsonStreamCallback`. The other call sites use `HttpClient` too, some imported from `http` and some from `net`, and they chain `params`, `headers`, `converter`, `adapt` and `execute` on the result. That chaining suggests the wrapper mostly hands back OkGo request objects. So I'll call `OkGo.get` directly and swap the import for `com.lzy.okgo.OkGo`. I'll keep the generic type, URL and the coroutine bridging exactly as they are.

I could change the wrapper to delegate instead. But direct calls make the dependency explicit across all the files at once. I still need to confirm that `OkGo.get` returns a request with the same methods these call sites chain. I also need to confirm the wrapper added no global headers or settings that would now be lost.

Other files need the same change, such as MySaveGarraTixVm, JieQiViewModel, the course view models and UserScoreActivity's `put`. CalendarTabViewModel also switches its `httpString` import. A test should check that the garratix list request still hits `/garratix/list` and parses into `GarraTixData`.